The view-binding inflate methods pass raw integer layout IDs to the inflater instead of named layout references. Those numbers are opaque, can drift when resources are regenerated, and make it hard to see which layout each binding loads. Each binding should refer to its layout by name.

Right now inflate calls inflater.inflate(2131559593, parent, false), which is a hard-coded resource number. It works only as long as that value still matches the intended layout in the generated R class. If resources are renumbered, the binding could silently inflate the wrong layout and then fail in bind when it looks up child views. The fix is to use the R.layout constant for the layout this binding belongs to. The name is long and unclear, but it is what the resource is called, so I reference it as it is rather than renaming it, since a rename would touch the XML and every other user of it. The same replacement is needed in the sibling binding classes, each pointing at its own layout.

The inflation flow stays the same. Inflation still uses attach false, with parent supplying only layout params, and addView runs in the attachToParent branch, so the root is added once. A null parent with attachToParent true still fails at addView. A test should inflate each binding and check that bind finds its views. That confirms each constant resolves to the layout the binding expects.